The shared rail-label composable in Ed3RailComponents is called drawLabel, which hides what it does: it probably shrinks text to fit a target size rather than just drawing it. I want a name that says so, consistently at every caller, with label rendering unchanged.

Today LabelContent2 calls Ed3RailComponents.drawLabel, passing railItemHeight twice: once as the size argument and once, through d_2.k, as the padding. It also passes a fixed 9.0f, the label font family, the changed mask 14159232 and default bits 32. LabelComposable, the restart lambda, calls the same function with its saved arguments and a changed mask forced to bit 1. The problem is only the name. With a target-width parameter, the function probably fits text to the space it is given, and "drawLabel" reads like a plain draw call.

I am renaming the function rather than wrapping it. An alias would leave two names for one composable, and the restart lambda has to re-enter the exact same function anyway. So the declaration and every call site change together, including LabelComposable. Any other callers in the project still need a look. The argument order, masks and default bits stay exactly as they are, because the compose runtime depends on them. A test should check that the rail label still renders with the same size, padding and font family, and that a restart recomposition reaches the renamed function.